Parameter names across the UI listener and view classes are opaque (paramView, paramString, arg0, arg1). They make click, touch and adapter callbacks harder to read and review. They should read naturally, like view, title and event, with no change in behaviour.

ButtonClickListener.onClick takes a parameter called paramView. It compares its id against R.id.dialog_btn, R.id.dialog_btn_left and R.id.dialog_btn_right, and calls onSingleClick, onLeftClick or onRightClick on the callback. Any other id falls through and does nothing. The logic is fine; the name is just noise. I am renaming it to view and leaving the if/else chain alone. I could turn the chain into a switch like the one in TitleClickListener, but that would mix a behavioural refactor into a rename, so I am keeping the conditions exactly as they are.

The same cleanup covers ViewTitle.setTitle (activity, title), TitleClickListener.onClick, TouchBlocker.onTouch (view, event) and ViewPagerAdapter.isViewFromObject (view, object). In setTitle the new parameter activity shadows the field, so the assignment must keep the explicit this. prefix. The renames are local to each method, so callers should be unaffected. Tests need only confirm that each button id still reaches its callback.